BranchedObservable builds its behaviour by wrapping the downstream observer in DialogAction with opaque numeric kinds (9 and 10). It is hard to read, and it ties this Single to an unrelated class. Branch 0 should run the payload on each success value before passing it on. Other branches should turn an error into the payload's result. Subscription semantics stay the same.

Right now subscribeActual switches on branch. It subscribes source with a DialogAction of kind 9 for branch 0 and kind 10 otherwise, passing this and the observer. The kinds carry no meaning at the call site, and DialogAction probably multiplexes many unrelated observer behaviours. From the intent, kind 9 is a doOnSuccess that calls payload as a Consumer, and kind 10 is onErrorReturn with payload as a Function. RxJava already ships both operators, so I will build SingleDoOnSuccess(source, (Consumer) payload) or SingleOnErrorReturn(source, (Function) payload, null) and subscribe the observer to it. The null value argument means the supplier function is used. This keeps one subscription to source per subscriber.

Edge cases: the payload casts are unchecked, so a wrong payload type now fails with a ClassCastException at subscribe time. Before, the failure probably came later inside DialogAction. Importing internal operator classes couples us to RxJava internals. The public doOnSuccess/onErrorReturn calls are an alternative, but this raw Single would need generics cleanup first. I still need to check whether DialogAction kinds 9 and 10 are used anywhere else before pruning them. Tests should pin down that the consumer sees the value before the observer does, and that an error becomes the function's return value.